On the mode set-up screen, a reservation that the time check refuses is still sent to the cooker when cooking starts, because its hours and minutes stay in the fields. Starting cooking after a refused reservation should send no reservation, and a test should pin this down.

Today `startCook` resets `order_mShi` and `order_mMinte` only when `orderEnabled` is set and the reservation is shorter than the cook time. When `updateTime` refuses a reservation, `orderEnabled` probably stays false, but the hour and minute it parsed are left in the fields. Since the reset needs `orderEnabled`, those leftover values go out with the start command. I could clear the fields on every refusing path in `updateTime`. I would rather change the single guard in `startCook` to `!orderEnabled ||` the too-short check, so zero is sent whenever no reservation was accepted, however the fields got filled. I also need to update the comments that describe the flag.

An accepted reservation that is long enough should still be sent. The existing 90 case also sends zero in the order slots, so it does not cover that, but it must keep passing. The new test opens the F8 "鲜味蒸" screen and orders 0:45, which the check refuses. It then starts cooking and asserts the full sent array, so the order slots read zero. Separately, `onResume` registers `GO2NextReceiver2` again each time, so a pause and resume would open `CookingActivity` twice. I will unregister it before registering, and cover that in the cooking jobs test.